In Main, the memorizing toolbar and the words tree get their modes as bare integers: updateBtn(1), updateBtn(2), updateBtn(3) and setMode(3). The code only says what these numbers mean through a nearby comment, or not at all. That makes the logic for memorize, pause, resume and stop hard to read, and it will break quietly if anyone renumbers the modes. The calls should refer to the modes by meaningful names, and runtime behaviour should not change.

Today Main drives two components with magic numbers. It passes 1, 2 or 3 to _memorizingToolBar.updateBtn. It passes 1 after memorize() when automatic mode is off, and again when memorizing stops. It passes 3 when memorizeStart() starts the timer or a resume happens, and 2 when the timer is paused. Separately, the show branch calls _themsWordTree.setMode(3), and a comment explains that tree mode 3 reveals the translation, while the hide branch already uses the named MODE_PRACTISE. The fix is to use the named constants at the call sites: MemorizingToolBar.MODE_HAND, MODE_PAUSE and MODE_AUTM, and WordsTree.MODE_PRACTISING_FULL. I could add local constants in Main, but that would duplicate the definitions, which belong with the components that interpret them.

Before I switch, I need to check that those constants exist with values 1, 2, 3 and 3 respectively. If any of them is missing it has to be added to its class. If the values differed, behaviour would change. The comment about tree mode 3 now partly duplicates the constant name, but I am leaving it alone. Nothing else in this file's flow changes. The null-check on _automatic stays as it is, and so does the assumption in memorizeStart that the timer is not null. A test should pin down that the start, pause, resume and stop paths put the toolbar in the hand, pause and automatic states they used to, and that showing puts the tree in full-practice mode.